Several helpers in AppUtils have names that do not say what they do. setCurrentDocument only stores the bitmap path. resolveFile returns the page's "-original.jpg". getSiblingFile returns the parent folder. prepareImageFile and getPageImage are bare aliases of getDisplayFile. Callers misread these names, so the names should match the behaviour and the duplicate entry points should go, with no change in behaviour.

Today setCurrentDocument writes currentBitmapPath, storing an empty string for null, and is read back through getCurrentBitmapPath. resolveFile just calls pageFile with the "-original.jpg" suffix. getSiblingFile returns the absolute parent directory and calls mkdirs when create is set. prepareImageFile and getPageImage forward to getDisplayFile unchanged, which returns the preview if it exists and otherwise falls back to getImageFile. I rename these to setCurrentBitmapPath, getOriginalFile and getParentFolder, which pairs the setter with its getter. I drop the two aliases instead of renaming them, because getDisplayFile already carries the right name and keeping wrappers invites drift. The method bodies stay as they are, so null handling, folder creation and the preview fallback do not change.

Every caller has to move with the rename. The file-list helper in this class calls resolveFile. The main activity uses resolveFile, getSiblingFile and getPageImage. DocumentEditActivity calls setCurrentDocument and names it in a comment in loadBackgroundImage, so that comment should change too. PdfExportManager calls prepareImageFile. Reflection or string lookups would still need a check. A test should confirm that getOriginalFile and getDisplayFile resolve the same paths as before, and that getParentFolder creates the folder only when asked.